The share-sheet button content lambdas take their row receiver as an unclear type, q0.f0_2. That name tells a reader nothing about what the receiver is, and it keeps this code tied to an opaque alias. Each branch of the lambda should instead use Compose's RowScope as its receiver type, so the code reads as ordinary Compose and the receiver types match what the GlowButton and GhostButton content slots actually provide.

ShareButtonLambda implements Function3 and switches on type. Case 0 and case 2 cast the first argument to a GlowButton receiver. Case 1 and the default case, which covers type 3 and any unknown type, cast it to a GhostButton receiver. All four currently cast to q0.f0_2, an unclear name that is imported alongside q0.F_2. The meaning is plain from the parameter names: this is the row scope that button content is composed in. So I am replacing the import with androidx.compose.foundation.layout.RowScope and changing each cast and local declaration to that type.

I am not introducing a wrapper or keeping f0_2 as an alias. That would preserve the indirection this task is meant to remove. I only touch the type and leave the body of each branch alone, including the Intrinsics.checkNotNullParameter calls and the composer and changed handling.

The cast only works if the object the buttons pass in is actually a RowScope at runtime. So I need to check that GlowButton and GhostButton, wherever they live, declare their content slot with a RowScope receiver, and that any other uses of f0_2 across the project are moved over consistently. Otherwise a ClassCastException would appear the moment the button renders. A useful test would render each button variant, including an out-of-range type, and confirm it composes without a cast failure while still showing its label, such as "Copy text" for the default branch.